Several test classes each keep their own copy of the code that reads what OwnCameraUnityNativeActivity logged, and of the filter that counts "movie info" lines in the service log. The copies can drift apart. Each of these checks should be written once and shared by all the tests that use it.

Today InitTest has a private hostLog() and OwnCameraUnityNativeActivityTest has a private log(). Both collect ShadowLog messages under the tag "OwnCameraUnityNativeActivity". OwnCameraTest reads the same tag directly with get(0).msg. InitTest and OwnCameraTest both repeat the stream filter that counts service log lines starting with "movie info". UnityHost already holds the shared host helpers, such as countUploads and waitUntil-based waiting, so I'm putting public static hostLog() and countMovieLists(MovieService) there. A new utility class would add a file for no benefit.

hostLog returns every message under the tag, in log order, so the existing equality assertions keep their meaning. OwnCameraTest's get(0) becomes hostLog().get(0), which behaves the same, including failing if nothing was logged. UnityHost needs ArrayList and List imports. OwnCameraUnityNativeActivityTest needs to import unity.UnityHost and drop its ArrayList import. It still needs ShadowLog for clear(). No new test is needed: the existing assertions should pass unchanged.